The rating-dialog setup in MainActivity opens the "awesome_app_rate" preferences file three times with a bare 0 as the mode argument. A comment above the writes has to explain that 0 means private mode. A reader should see the intent in the call itself instead of relying on the comment. This is part of a wider cleanup that swaps raw numbers for named platform values. The behaviour must stay exactly the same: same file, same private access, same stored values.

Right now the rating setup calls getSharedPreferences("awesome_app_rate", 0) three times, once before each write. The writes are minimum_launch_times, minimum_launch_times_to_show_again and minimum_days_to_show_again. Each time it gets an editor, calls putInt, then apply(). A comment above the block says that mode 0 is MODE_PRIVATE. That is the only place a reader learns what the 0 means, and the comment can drift from the code.

Since MainActivity extends AppCompatActivity, it already inherits the Context constant MODE_PRIVATE. I can pass that name unqualified in all three calls. The value is the same, so the file, access mode and stored data don't change. With the name in the code, the "Mode 0 is MODE_PRIVATE" clause no longer adds anything, so I drop it. I keep the notes that apply() is asynchronous, which values are stored, and that each Log line repeats its number.

I thought about going further. I could open the preferences once and batch the three puts into a single editor, or tidy the odd y5.b_2 builder calls. But that changes structure rather than just naming, so I leave the three separate opens and apply() calls as they are. The same cleanup also touches other classes: SDK_INT >= 30 becomes VERSION_CODES.R, the 67108864 flag becomes FLAG_ACTIVITY_CLEAR_TOP, and the launcher wrapper becomes a typed ActivityResultLauncher. These changes are independent of each other.

A test only needs to confirm that after this setup the three keys in "awesome_app_rate" hold 5, 5 and 4, the same as before.